The umo entity renderers have misleading parameter names. In each layer's `submit` method, the `SubmitNodeCollector` is called `crumbling`. In the `scale` override, the `PoseStack` is called `scale`, so the body reads `scale.scale(...)`. Both names make the code harder to read: one suggests block-crumbling overlays, and the other collides with the method name. Please give these parameters names that say what they are, across the affected umo renderers, and keep the behaviour exactly the same. Anyone maintaining or copying these renderers should be able to tell at a glance what each argument is.

Each umo renderer, this one with the fly umo and baby umo layers, registers anonymous render layers. Their `submit` takes a `PoseStack`, a `SubmitNodeCollector`, a lightmap value, the `LivingEntityRenderState`, yaw and head pitch. The collector is named `crumbling`, and it is what the layer calls `submitModel` on when `UmoDisplayConditionProcedure` or `UmoBabyDisplayConditionProcedure` passes for the entity read from `ENTITY_KEY`. The name doesn't describe that role. It reads like a crumbling-overlay buffer, so anyone reading the layer could wonder whether the model goes through some special path. The `scale` override has a similar problem: its `PoseStack` parameter is called `scale`, which repeats the method name and gives the odd-looking `scale.scale(data.ageScale, ...)`.

I'll rename the collector to `submitNodeCollector`, matching its type, and the pose stack in `scale` to `poseStack`, matching the name the layer `submit` methods already use. Parameter names are not part of an override's signature in Java, so the methods still override the same base methods. Every call site inside the bodies just refers to the new local name.

I'm choosing a pure rename over anything broader. The layers are nearly identical, and the code invites pulling them into a shared helper, but that would change structure. It would also need a look at how the per-layer model, `RENDER_TYPE` and condition procedure are bound, and it goes beyond a readability fix. The unused `Level level` local is left alone for the same reason.

The same renames need to go into the Lightumo, Fluffyumo and Fishumo renderers, and probably other umo renderers that share this template. I'll check each one for any leftover use of the old names, because a missed reference fails to compile rather than misbehaving. Apart from that, there are no runtime edge cases: the arguments to `submitModel` are unchanged, including `LivingEntityRenderer.getOverlayCoords(data, 0.0F)`, `data.outlineColor` and the `null` final argument. The `ageScale` scaling is also unchanged. A test needs little more than a successful build and a render check that adult and baby layers still appear under their conditions at the right size. If there is a rendering snapshot test, it should show no difference.